The jar-backed class loader claims every resource exists. It hands back a jar URL for any name, even one that is not in the jar. Lookups of missing classes or resources then fail late and confusingly, for example with an I/O error on open, instead of the usual "not found" behaviour. Parent-first delegation and callers that probe for optional resources stop working as they should. It should answer honestly: a missing entry reports as absent.

Right now `findResource` always builds a "jar:file:…!/name" URL and never checks whether the jar has that entry. `findResources` wraps that one URL in a singleton enumeration, and `findClass` opens the URL directly. A missing class therefore surfaces as an I/O failure when the stream is opened, not as a `ClassNotFoundException`. Callers that test `getResource` for null always get a non-null answer. I'll open the jar with `JarFile` in try-with-resources, check `getEntry(name)`, and return null when it is absent. An `IOException` while opening the jar will also count as "not there", but a `MalformedURLException` keeps its existing treatment. Opening the URL and waiting for it to fail would be the other route, but it is clumsier and still hands out bogus URLs.

Then `findResources` must give an empty enumeration for a null URL instead of a singleton holding null. `findClass` must throw `ClassNotFoundException(name)` when the resource is absent. A test should build a small jar with a few class entries and load one of them through this loader. It should also check that an unknown name yields null, an empty enumeration, and `ClassNotFoundException`.